The Robolectric store tests open screens through a test base class and never close them. Activities from one test stay alive into the next and can keep running work or posting to the main looper, which makes later tests flaky or wrong. Some tests also need to simulate the user leaving a screen and coming back to it. And a screen is sometimes asked for before the app's queued main-thread work has started it. The base class should track every screen a test opens, close those screens after each test, and support leave-and-return.

Right now startIndex and open each call Robolectric.buildActivity(...).setup().get(), take the activity, and drop the controller. With no controller kept, nothing can pause, stop or destroy those activities. Their lifecycle never ends and any work they queued on the main looper stays pending when the next test starts. ScreensTest builds its own activities directly in the same way. The new AccountTest logs in, buys and downloads through several screens, so this matters more now.

I'll send every screen through one helper, start(type, intent), that builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method then pauses, stops and destroys each recorded controller, clears the list, and idles the main looper so that teardown callbacks run before the next test. A screen may already have finished itself, as LoginActivity does after a successful submit. Driving the lifecycle of such a screen can probably throw, so I catch RuntimeException per screen and keep going. That way one bad screen does not stop the rest from closing.

Leave-and-return needs the controller, not the activity. So leaveAndReturn scans the list for the controller whose get() is the given activity and calls pause().resume() on it. Separately, open() reads the next started intent. The app may start that activity from a posted runnable, so I idle the main looper first. Otherwise nextStarted() can return null even though the app is about to start the screen.

Other changes go with this. delete becomes protected so subclasses can clear files. ScreensTest extends StoreTestBase and uses startIndex, open and start, so its screens are closed too. A test should check that open finds a started activity only after the main looper is idled, and that a finished LoginActivity does not break teardown. Running the whole suite in one order should also give stable results.